Logging calls in this file go through Timber.Forest with single-letter methods, and the DAO delete is called as workSpecDao.a. Nobody can tell the log level or the operation from these names. Call sites should use Timber's normal level methods and a clearly named delete, matching the rest of the codebase.

In the cancelled branch, when a matching work spec is in WorkInfo.State.CANCELLED, the code calls workSpecDao.a(workSpecId) and then runs arg3Casted(). The comment implies this removes the stale row, so the name should say delete. In the camera-binding catch, Timber.Forest.b("Use case binding failed", e) is an error log that doesn't read like one. The other files make the same mapping: b and c become e, g becomes i, k becomes d, l becomes w. I follow it so the levels stay as they are.

I rename at the call site only. Whether workSpecDao exposes delete, and whether Timber.e takes a message plus throwable in that order, still needs a check. Behaviour must not change. The cancelled path still deletes and then calls arg3Casted before exiting early. A test should confirm that a cancelled spec is removed and that arg3 still runs.